PushReporterFactory and its sibling factories are typed against the opaque names oi.e_2 and Ai.a_2. That makes them hard to read and hard to wire up from ordinary injection code. They should be declared in terms of the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

Right now PushReporterFactory implements oi.e_2. It holds a single reporterProvider typed as Ai.a_2, which both the constructor and the static create() accept. The class comment says get() builds a PushPayloadFactory from a PushReporter2 and makes a new one on each call. The meaning is clear enough, but the unclear type names hide the fact that this is just a Dagger Factory with one Provider dependency. They also tie callers to names nobody recognises. I'll switch the interface to dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider. The other factories in this set get the same treatment so they stay consistent with one another.

What I'm deliberately not changing is get() itself, or the order of arguments. The Flags* and Reporter factories cast values by position, so reordering anything would throw ClassCastException. I still need to check that get() only calls get() on the provider, meaning the method name is compatible. In FlagsUseCaseFactory and FlagsReportUseCaseFactory, the import becomes dagger.internal.Factory but the implements clause still says e_2, so that probably needs a follow-up. A test should check that each get() returns a fresh instance.